The data-binding implementation for the "my coupons" list item, along with several sibling binding classes, refers to the app's resources through names such as `R$id`, `R$color` and `R$string`. Java source does not name nested resource classes this way, so these classes probably will not compile against the generated resource class. That blocks every screen that uses them. Each class should reference its ids, colors, strings and other resources in a form the compiler accepts. Nothing the user sees should change: the same colors, texts and view registrations as before.

`ItemMyCouponsLayoutBindingImpl` imports `org.aldeno.com.tuinapro.R$color`, `R$id` and `R$string`. It uses them in its static block, where `R$id.moneyLayout` is registered in slot 14 of `sViewsWithIds`, and throughout `executeBindings`. There they pick the quota and unit colors (`c_24C373` when the item is normal, `c_A0A7A4` otherwise) and format the coupon-type, expired/used, "available over", "valid until", countdown, no-threshold and "go and use it" strings. The logic is sound. The problem is only how the resource classes are named.

`R$id` is the binary name of a nested class. In Java source the nested class is written `R.id` and reached through its enclosing class `R`. An import of `org.aldeno.com.tuinapro.R$id` probably does not resolve against the `R` generated for this package, and every use after it breaks with it. The other binding classes being fixed alongside have the same pattern, with `R$id`, `R$string` and `R$color`, and in the therapist-review item also `R$mipmap`. So this is one consistent problem, not a quirk of the coupon file.

I'll replace the separate imports with a single `import org.aldeno.com.tuinapro.R;` and qualify every use as `R.id.…`, `R.color.…` or `R.string.…`. The other option is to import the nested classes themselves, `org.aldeno.com.tuinapro.R.id` and so on, and keep the short prefixes. But bare `id`, `color` and `string` as simple names read poorly, and they can clash with locals or fields in generated-style code. Importing `R` is the usual Android idiom and keeps each reference unambiguous. It also fits all the sibling classes with one rule, so whoever touches the next file does the same thing.

Nothing else should move. The resource constants are the same ints, so the slot numbers in `sViewsWithIds` must stay as they are: 14 for `moneyLayout` here, and 13/14, 5–8, 3–6, 8/9 and 14 in the siblings. Those slots have to match the casts of the bindings array in each constructor. The conditions also stay untouched. For the coupon type, only a `back` equal to "1" chooses `str_s_return_voucher`, and a null detail falls to `str_s_cash_coupon`. `itemExpired` chooses between `str_expired` and `str_used`, and the dirty-flag masks gate each block as before. Each string is still resolved through the resources of the view that displays it. I have to catch every occurrence, including the ternaries where two references sit on one line, or the file keeps one stray `R$` and still fails.

Other binding implementations in the project may use the same form, and they are being changed alongside. After the edit I'll search the whole source tree for `R$` to confirm none remain. Some could sit in classes I haven't opened yet, so that search still needs doing.

The first check is that the module compiles. Beyond that, a binding test for the coupon item should pin down the visible behavior. A normal item gives both quota views the `c_24C373` color and a non-normal one `c_A0A7A4`. A detail with `back` "1" shows the return-voucher text, and anything else, null included, shows the cash-coupon text. An item that is not normal shows `str_expired` or `str_used` depending on `itemExpired`, and a normal one shows `str_go_and_use_it`. `itemHasDoorSill` switches between the formatted "available over" text and `str_no_threshold_coupons`. The view with id `moneyLayout` should still end up in the binding's field.